Every logger registered with FaceLog builds its own log item by hand, repeating the construction that the existing external log sender is meant to own. That sender cannot take over the job as it stands. It is internal, so public components cannot build on it. Its item also reads device fields under names the client info no longer has, and it places several values at the wrong positions of the item. Components should share one sender whose items carry the same values they send today.

Today `LogComponent.log` builds an `ExternalLogItem` with named arguments from FaceLog's session, the context provider's metadata, the clock, the counter and the transmitter. I want it to inherit from `ExternalLogSender` and delegate to `send`. That one move is what forces the visibility change. `LogComponent` is a public abstract class, and Kotlin won't let a public class expose an internal supertype, so the sender has to drop `internal`.

The sender's item construction is also stale. It reads `clientId`, `clientTime`, `metadataValue`, `deviceModel`, `totalMemory`, `screenWidth` and similar fields. The provider's metadata now exposes `deviceId`, `merchantId`, `brightness`, `uptimeMillis`, `isBluetoothEnabled`, `deviceModelName`, `applicationId`, `memoryVolumeMegaBytes`, `usedMemoryPercent`, `cameraRotation`, `rxKilobytes`, `txKilobytes` and `aot`. The sender's arguments are positional, and the old tail puts `osName` in the device-model slot and shifts most of the values after it. So I rewrite the tail to follow the constructor's order: device model, "client", os, os version, app id, app version, memory volume, memory usage, camera rotation, metadata, sdk version, rx, tx, then `aot.toString()`.

Positional arguments are fragile, so a test should compare one item field by field with what the old named-argument `log` produced for the same metadata. It should cover `ClientMetadata` built from cameraType, brightness, uptimeMillis and isBluetoothEnabled, and check that `step` is the component's name. Renaming `LogData` and `LogResults` fields and adding alias shims for FaceLog go with this. Whether the sender still skips sending when no session exists needs a look.